On the product screen, fetching a product again while an earlier fetch is still in flight leaves the earlier fetch running. This happens when the user switches the shown product or variant, or retries. The stale response can arrive late and overwrite the state for the newer request. Only the most recent load should be able to update the screen.

Right now `load()` pushes `ScrollState.LoadingState` and then subscribes to `productRepository.fetchProductById(...)`. It uses `shownProductId ?: productId` and `variantSelectedId`, and the result is mapped into the product state. Nothing keeps a handle to that particular subscription. If `load()` runs again before the previous fetch finishes, both subscriptions stay alive, and whichever response lands last wins, even if it belongs to an outdated product or variant. The existing disposables (via `addTo`) probably only clear when the view model itself is cleared, so that does not help between loads.

I'll hold the current load's subscription in a nullable `Disposable` field. At the top of `load()` I dispose it, then assign the new subscription to it. This is simpler than a `switchMap` over a trigger subject and leaves the rest of the chain alone. I still need to check that the subscription is also added to the view model's composite so it is disposed on clear. Disposing something already disposed, or null on the first load, is harmless. A test should call `load` twice with a slow first fetch and assert that only the second result reaches `stateSubject`.